On the recommended seeker job details screen, picking the first or second item in the popup menu (the second is Refresh) crashes the app when the job details have not loaded yet. Choosing either item before the data arrives should simply close the popup without crashing.

In the popup item handler, the branches for position 0 and position 1 both dismiss the popup and then read from mJobDetailsDataHolder right away. Position 0 calls getNameOfCompany and position 1 calls getJobStatus. The holder is probably filled only after the details request returns, so it can still be null when the user opens the menu. In that case the dereference throws a NullPointerException. The only thing the user did was tap a menu item too early.

I'll add a null check in each branch right after popupWindow.dismiss(), and break when the holder is null. The popup still closes and nothing else runs. This is a guard at the point of use. The other choice is to disable the menu until the data loads, but that touches more UI state. The later null check on the name string stays as it is. A test should open the popup with a null holder and select items 0 and 1. It should then check that the popup is dismissed, nothing crashes, and no refresh request is sent.